The translation handler is hard to read and easy to misread. Several local names describe the wrong thing. The value read from the message's "position" key is held in a variable called listId and then passed as a word id. The first argument of a segment message is called dictionaryId when it is really a style. Dictionary objects are called "engine", and the constructor parameter is called "activity" though it is a controller. The debug log for audio playback builds its string in a roundabout way. The names should say what the values mean, and the behaviour should stay exactly the same.

In handleMessage, TranslationHandler reads two values up front: "word" and "position". It stores the int from "position" in a local named listId. In the info-entry branch it calls setListId with the "dictId" value and then setWordId(listId). Anyone reading that line would think a list id is being written into the word-id slot, which looks like a bug. It isn't one, because the value came from "position". Calling the local position matches its key and removes the false alarm. In case 1, msg.arg1 goes into pageBuilder.addSegment as the second argument, and the local is named dictionaryId. The name I'm choosing is style, based on how I understand addSegment to treat that argument; I should still check its parameter before settling on it.

The other renames are smaller. In case 13 and in the search branch, the local holding a Dictionary is called engine, even though it comes from owner.getEngine() in one place and from dataSource.getDictionaryData() in the other. I'll call both locals dictionary so they match their type. The getEngine() method on the controller keeps its name, because renaming it reaches outside this file. The constructor parameter becomes controller, which matches its DictionaryController type. In playAudio, the explicit StringBuilder chain becomes plain string concatenation. The log output is the same string: the length, " - ", then the rate.

Some things must not change. The message keys ("word", "position", "dictId", "wordId", "label"), the what codes, and the order of arguments all stay as they are. Because two case blocks each declare a Dictionary local, I need to confirm that both sit inside their own braces so they don't clash. The 13 case is braced. The search case redeclares inside what appears to be its own scope, and it compiled before under the same name, so the rename doesn't change that. In DictionaryController, wordMessage's parameters get meaningful names (listId, wordId) and the WordItem parameters are renamed, so both sides of the "dictId"/"wordId" contract read consistently.

There is no behavioural change to test, so the main check is that the project compiles. A useful test would send a message with "position" and "dictId" to the info-entry branch and assert that the posted WordItem has those values as its word id and list id. It should also assert a sound id of -1 and the info flag set.